The radio station fragments leave things behind when they go away. The phone call listener stays registered after the fragment is gone. The metadata manager keeps running. The favorites database is never closed. Native ads can be leaked or destroyed twice. An ad that loads after the fragment has detached crashes the app. Opening the equalizer or wave view several times starts several two-minute timers, and the older ones still fire later.

Each fragment should release everything it holds when it is torn down, and should never run stale timers or keep stale ads. This matters because these fragments are opened and closed repeatedly.

In this fragment, the PhoneStateListener that mutes the stream on RINGING is a local variable created during setup. It is probably registered with the TelephonyManager right after. Because nothing keeps a reference to it, the teardown method cannot unregister it. That method currently only cancels the timer. So the system keeps calling a listener that captures a dead fragment and its player. The same teardown also leaves AudiostreamMetadataManager running and never closes favoriteDatabase.

The first fix is to make phoneStateListener a field. In the teardown method that already cancels the timer, I then call listen with LISTEN_NONE on it, stop the metadata manager, close the database, and destroy and null mNativeAd. Each step except stopping the metadata manager is null-guarded, because teardown may run before setup reached a given field. The TelephonyManager comes from getActivity(), which I expect is still attached at that point in the lifecycle. That assumption is worth confirming for whichever callback this is.

The ad handling has three separate problems. First, the exit dialog's buttons destroy mNativeAd but leave the reference in place. A later dialog, or the new teardown code, would then call destroy on an ad that is already destroyed. Nulling it after each destroy fixes that. Second, onNativeAdLoaded calls getActivity().isDestroyed() directly. If the ad arrives after the fragment has detached, getActivity() is null and this throws. Checking for null first makes it destroy the incoming ad and return. Third, when an ad loads while mNativeAd already holds one, the old ad is simply overwritten and leaks. It should be destroyed before the new one is assigned.

The timer problem works the same way. ContolerView and the equalizer/wave switching methods each assign a new Timer to the same field and schedule a task to bring the player view back after two minutes. The teardown and ContolerView can only cancel whatever the field currently holds. Any earlier Timer keeps its thread and its pending task. A stale task can then flip the layout back while the user is in the middle of something else. The task's isVisible() check only stops the restore once the fragment is hidden, not in this case. Cancelling the existing timer before creating a new one keeps at most one pending. I could reuse a single Timer for the whole fragment, but a cancelled Timer cannot accept new tasks. Cancel-then-recreate matches how the code is already structured.

None of this is unique to this station. The sibling fragments have the same local listener, the same teardown gaps, the same ad callback and the same timer pattern. I apply the identical change to each so they stay consistent. In the fragment whose comment says ContolerView cancels only the latest timer, that comment has to be reworded, because it will no longer be true.

Tests should check four things. After teardown, the TelephonyManager receives LISTEN_NONE for the same listener instance that was registered. Two ad loads in a row destroy the first ad. An ad delivered with no attached activity is destroyed without a crash. Switching to the equalizer view twice leaves only one scheduled restore. A dialog dismissal followed by teardown should result in exactly one destroy call on the ad.